Several model classes carry accessors that nothing in the app calls. For the location item parsed from the server's JSON, every setter is unused: the app only reads id, nombre, direccion, telefono, descripcion, imagen, latitud and longitud. This dead code clutters the models and triggers unused-code warnings, so it should go while parsing and reading keep working.

UbicacionJsonItem is a plain holder for a location returned by the backend. It has a getter and a setter for each field. The instance is probably filled by the JSON library writing straight to the fields by reflection, as Gson does, and the rest of the app only reads it through the getters. That makes the setters dead weight. I want to delete them rather than suppress the warnings, and keep the fields and getters exactly as they are. The same pass covers the sibling JSON items and the outgoing request classes, where the unused side is the getters instead.

The risk is a deserializer that fills objects through setters, such as Jackson's defaults. I still need to confirm which library builds these items. A clean compile will catch any remaining direct calls to setNombre, setLatitud and the other setters. A test should parse a sample location payload and check that every field is still populated, including the nullable Double latitud and longitud.